The stay search form no longer builds against the updated base search form view. Its click handlers still read the hosting search activity as a property, which the base class no longer provides that way. The date, destination, rooms/guests and search actions must keep starting the right activity flows.

Today StaySearchFormView, a subclass of BaseSearchFormView, handles four clicks by reaching the hosting activity through the `searchActivity` property. onDatesCellClicked starts the stay calendar, onDestinationCellClicked the location picker, onRoomsGuestsCellClicked the guest/rooms picker, and onSearchBButtonClicked validates and starts the search. The base class is being changed so that the activity is probably exposed through an explicit accessor function, not a property Kotlin can read with property syntax. The `searchActivity` references then stop resolving.

The smallest fix is to call `getSearchActivity()` at each of the four sites and keep every target method the same. I could add a local property that wraps the call, but with only four uses, calling the accessor directly keeps this subclass in line with the base class API. Other subclasses of BaseSearchFormView probably use the same property and need the same edit. A test should check that each click still reaches its matching activity method, for example startStayCalendarForResult for the dates cell.